The Gromore reward video helper no longer builds against the reworked ad core. The shared loader base and its listener interface have been reshaped: extra parameters now live on a differently named base field, and listener callbacks for load results are now onRequestSuccess and onRequestFailed. The helper still uses the old names, so it breaks the build and reward video loads cannot report back. It should follow the current core API while behaving exactly as before: same custom data per network, same user ID, and the same success and failure reporting.

Right now the helper reads super.params to fill the per-network customData map and the slot's user ID. It reports cache completion through adListener.onAdLoaded and load failure through adListener.onLoadFailed. The sibling loaders in this migration show the base now exposes adListener and adCallback. They also show the listener contract: onRequestSuccess replaces onAdLoaded and onLoadSuccess, onRequestFailed replaces onLoadFailed, and onAdClick replaces onAdClicked. This helper is probably just one of the callers left behind.

The fix here is a straight rename with no change in behaviour. The params references become exParams, with the same null check and the same TextUtils.isEmpty guard on customData. The user ID still falls back to null when there are no extra params. The failure call becomes onRequestFailed, still passing null data, the code as a string and the message. The success call becomes onRequestSuccess, taking the same lambda, which keeps the current callback when given a null argument. I don't want to add an adapter layer that keeps the old names alive. The other loaders are moving to the new names directly, so one shape across the codebase is simpler. In this file only these calls need renaming, but any other listener methods it uses still need a check against the new interface.

A test should check three things. First, when exParams carries non-empty customData, every network key gets that string, and when exParams is null or customData is empty, the map is empty. Second, setUserID gets exParams.userId, or null when exParams is null. Third, a load failure reaches onRequestFailed with the stringified code and message, and a cached video sets adReady and calls onRequestSuccess.